In EditImageActivity, two directory-prefix fields have names that don't match what they hold. `imagePath` points at the regular sticker folder under the app's files directory. `outputPath` points at the tattoo sticker folder, not at any output location. Anyone reading `getDownloadedSticker` or `loadTattooFiles` has to go back to the initialization to learn which folder is meant. A comment even has to explain that the tattoo loader "reads from outputPath". The fields should be named for the sticker category each one serves, matching how `lightRayPath` is already named. Behavior must not change.

Today the activity sets three directory prefixes during setup. Each is built from `getFilesDir()` plus a "/PhotoEditor/..." subfolder and ends in a slash so a folder name can be appended directly. `lightRayPath` is named for its content. The other two are not. `imagePath` holds the Sticker folder and is used by `getDownloadedSticker`. `outputPath` holds the TattooSticker folder and is used by `loadTattooFiles`. The name "outputPath" suggests a save destination, which could lead someone to write edited images into the tattoo sticker directory.

I'll rename `imagePath` to `stickerPath` and `outputPath` to `tattooPath`. That gives the three fields a consistent pattern. I'll keep them as separate fields rather than, say, one base path with per-category suffixes. That is a bigger structural change, and it isn't needed to fix the naming. The string values, including the trailing separators, stay exactly as they are. Only the identifiers change.

Every reference has to be updated: the field declarations, the assignments in setup, and the `File` constructions in `loadTattooFiles` and `getDownloadedSticker`. The comment in `loadTattooFiles` that names the field, and the Javadoc on `getDownloadedSticker`, need updating too so they don't name fields that no longer exist. Both fields are public, so I still need to search the rest of the project, including adapters, fragments and any reflection or string-based access, for uses of the old names. I expect that search to come up empty, but the compiler will catch anything missed except reflective access. A test, if one is added, should assert that `stickerPath` and `tattooPath` resolve to the same Sticker and TattooSticker directories as before and still end in a slash. Existing downloaded sticker folders must keep loading unchanged.